The share listeners read the chooser title and the share error message from the popup's `dialogText` holder. The popup's localized strings are being consolidated under one name, `strings`. The chooser share button has to keep showing the same title and error toast after the consolidation.

Right now `ChooserShareListener` builds an ACTION_SEND intent with the message text and opens a chooser titled `popup.dialogText.shareChooserTitle`. It copies the text to the clipboard and sends the "click_share_btn"/"ETC" reward request. If any exception occurs, it shows a long toast with `popup.dialogText.shareErrorMessage`. Those texts are moving to a holder the popup exposes as `strings`, so both references here have to follow. Otherwise the class no longer compiles.

I only change the field access to `popup.strings`. The share flow, the clipboard copy, the reward call and the catch-all toast stay exactly as they are. I'm not adding a fallback to the old `dialogText`, because that would keep two sources of truth. `SmsShareListener` and `AppShareListener` need the same rename for `shareErrorMessage`. The popup class itself probably needs a look to confirm that `strings` carries both fields and is set before any listener can fire. A test should check that the chooser title and the error toast text come from `popup.strings`.